The product card binding no longer builds. Its body uses names for the bound variables and views that its base binding class does not have; the base holds them as title, subtitle, badge, product, chipImages, container and similar fields. It also calls chip-image, click-stream and favorite methods by names the current ChipImagesView and view model APIs do not provide. The card needs to compile again and keep its behaviour: show title, subtitle, chips, flags, price and image, send a card tap to the view model's item clicks, and route a favorite tap to the view model.

Right now the binding reads and writes mTitleText, mSubtitleText, mProductCollectionItem and mViewModel. It touches views as images, rootLayout, newBadge, promotionBadge, priceLayout, thumbnailImageview, brandName and productName. The base class instead has title, subtitle, badge and product for the variables, and chipImages, container, firstFlag, secondFlag, price, image, name and secondaryText for the views. On top of that, the update step calls ChipImagesView.bind, the card-tap handler calls productClickEvent.c (an unclear name), and the favorite handler calls onFavoriteClick. None of these match the current APIs, which are ChipImagesView.setChipImages, the itemClicks stream's onNext, and onFavoriteClicked.

I could rename every use inside executeBindings and the click handler. That body is long and full of dirty-flag masks such as 0x204, 0x210 and 0x220, and I would rather not edit it line by line. I'll add private accessor properties near the top instead. Each keeps the old name and reads or writes the base field, which leaves the binding logic as it is. This matches what the sibling bindings, ProductCardBinding11 and CouponItemBinding, are getting. Only the three outdated calls need real edits.

One edge case is the favorite tap. onFavoriteClicked takes a non-null item, so I pass favoriteBadge!!. With no collection item set, a favorite tap now throws, the same way the card tap already does with badge!!. Other callers of the old method names probably need a look too, since they may be elsewhere in the project. A test should set a collection item and a view model, then run the bindings and check that the chips, both flags and the price get bound. It should also check that tapping the card sends the item on itemClicks, and that tapping the favorite button calls onFavoriteClicked with the button and the item.